Toast calls in the group-buy detail screen, and in other activities across the app, pass a bare `1` as the duration to `Common.DisplayToast`. Readers can't tell what that means. The call sites should state plainly that a long toast is intended, with no change to what users see.

In the detail activity, `Common.DisplayToast` is called in two places, both with the literal `1` as its third argument. One is the communication-failure branch (what == 0). The other is the branch that shows `xqdata.getMessage()` before `finish()`. The `1` presumably feeds straight into Android's toast duration. If so, it only matches `Toast.LENGTH_LONG` by coincidence of value, so its meaning is opaque. I'll replace it with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I'm not adding a local constant or changing `DisplayToast`'s signature. The framework constant already names the intent, and it keeps every call site consistent with the other activities receiving the same treatment (MyTuanActivity, AddaddressActivity, UserAddrActivity and others).

Behaviour should stay identical as long as `LENGTH_LONG` equals 1. That holds on Android, but I still need to check how `DisplayToast` interprets its third parameter, in case it maps the value itself. Nothing here changes control flow, so a build plus a quick look at a failure toast is enough. A test, if any, would confirm that the displayed duration is still long.